Several local variables and fields in the prayer-time alarm service and the surrounding screens have names that mislead. In the alarm service, the timezone ID is called `timezone2` and the TimeZone object `tz1`. The result of `Collections.max` is called `lowestValue`, even though it is the largest difference. The same confusion shows up elsewhere: a timezone ID named `TCLOCL`, a mosque list named `Videos`, and a mosque recycler named `timelineRecycler`. These names make the alarm logic hard to read and easy to misjudge. They should say what each value is, and behaviour should not change.

The alarm service reads the stored latitude and longitude and maps them to a timezone ID with TimezoneMapper.latLngToTimezoneString. It turns that ID into a TimeZone and works out the fractional hour offset from the raw offset. If the current date falls in daylight time, it adds the DST savings in whole hours. Later it takes Collections.max of prayerTimeDifference. When that maximum is not positive, it schedules tomorrow's first prayer. Otherwise it picks the adjacent prayer through AppUtil.getAdjacentPrayer and calls createAlarm.

The problem is the names, not the arithmetic. `timezone2` suggests there is a first timezone somewhere, and `tz1` says nothing about what it holds. The worst one is `lowestValue`. It holds the maximum, and the check beside it asks whether even the largest difference is non-positive. Anyone reading `lowestValue<=0` could think the code asks about the smallest difference and "fix" it wrongly. I'll rename them to `timezoneId`, `timeZone` and `largestDifference`. The SearchResult screen already uses `timeZone` for the same kind of object, so the two places will read alike.

I'm only renaming; I'm not reworking the logic. The DST handling truncates to whole hours, and Collections.max throws on an empty list. Both are existing behaviour and outside this job. The log messages keep their tags and text and only print the renamed variable, so the logs read the same. The same pass covers the other files. In SearchResult, `TCLOCL` becomes `timezoneId`, and it still feeds both TimeZone.getTimeZone and AppUtil.getAutoCalculationMethod. The "TCLOCL" log tag stays as it is. In MosqueAdapter, the `Videos` field and constructor parameter become `mosques`. In MosqueFInder, `timelineRecycler` becomes `mosqueRecycler`. All these names are local or private, but I should still search the project for any other references before finishing.

Since nothing should change at runtime, a test should pin down the behaviour itself. For a fixed location and date, the computed timezone value should come out the same before and after the rename. When every difference in prayerTimeDifference is non-positive, the next-day path should run; when at least one is positive, the adjacent-prayer path should run. The mosque adapter should still bind the name, vicinity and distance for each result, and getItemCount should still match the list size.